The adapter code still casts every findViewById result to its view type. It also stores a throwaway local for the knowledge adapter before handing it to the list. This is noise that the current Android API makes unnecessary. It should be cleaned up across the adapters without changing behaviour, so that the binding code is shorter and easier to read.

In DetailListHolder, text_item_name and listView are set from itemView.findViewById with explicit casts to TextView and CustomListView. findViewById is generic in the platform and support versions we build against, so the target field's type is inferred and the casts add nothing. This probably needs checking against compileSdk, because a lower one would break the build. In onBindViewHolder a VipKnowledgeAdapter is built into a local and then passed to listView.setAdapter. Nothing else reads that local, so I can build the adapter inline in the call.

The behaviour has to stay exactly as it is. A fresh VipKnowledgeAdapter still comes from getChildNodes() on every bind, so a recycled holder keeps showing its own section's child nodes, and the existing comment stays accurate. The same cast removal goes into the sibling adapters and holders. No test should need changing. A build check is enough, plus a quick look that recycled rows still show the right children.